Several UI classes set view visibility with bare integers such as 0 and 8 and reach view fields through redundant binding casts. Comments have to explain what the numbers mean. The call sites should read clearly on their own, so the code is easier to follow and less error-prone to maintain.

In EmojiPackObserver.onRetry the progress bar is shown before loadEmojiContents is called. The code casts fragment.binding to SettingsBinding and calls setVisibility(0). A comment explains that 0 means VISIBLE and that ResultConsumer later sets the bar back to 8, GONE. The magic numbers force the reader to remember Android's constants, and the cast is probably redundant because the fragment's binding field seems to be typed already. That is worth confirming in EmojiPackDetailFragment before I drop the cast.

I'll use View.VISIBLE and remove the cast, along with the SettingsBinding import. The comment keeps its point about ResultConsumer but drops the numeric values. Behaviour stays the same, since View.VISIBLE is 0. ResultConsumer gets the same treatment with View.GONE, and the other call sites that use bare numbers or casts get it too. A test only needs to confirm the progress bar becomes visible on retry and that loading is still triggered.